When the news feed cannot be fetched, for example because the server is down, the list screen should still settle into a definite state: a list with no rows. That outcome should be pinned by a test. Today the tests can only wait for a first row to appear, so an empty result cannot be expressed. The tests also identify a new feed by comparing first-row text, which breaks if two categories happen to share a first title. Waiting for "a new list was shown" is a better signal, and it covers failed loads too.

The shared test helper `awaitFirstRow` idles the main looper up to 200 times, sleeping 50 ms between passes. It returns once the list view has at least one row and the first row's `text1` differs from the string it was given. Otherwise it throws "no feed was shown". `StartApp` imports it as well. The helper mixes two jobs: waiting for the activity to load something, and checking what was loaded. Because it needs `getCount() > 0`, a load that produces zero rows looks exactly like a load that never finished. Telling categories apart by first-row text is also fragile. If the old and new feeds share a first title, the helper spins until it times out.

What changes in the UI when a load completes is the list adapter. So I'll make the helper wait on that. `awaitList` loops while the adapter is null or is the same object as the one passed in. It keeps the same 200-pass bound and the same idle-and-sleep body. After the loop it asserts `assertNotSame(old, ...)` and returns the adapter. A timeout then reports through JUnit's same-object message instead of a hand-written error. Passing `null` means "any adapter". Passing the previous adapter means "a fresh one", which is what the menu-result path needs. Returning the adapter lets callers check `getCount()` directly.

Content checks move into the tests. `showsTheFirstCategoryWithTimeText` awaits the list, then asserts the title, the first row's `text1` ("Tin /tin-moi-nhat.rss") and `text2` ("2 giờ trước"). The tap test keeps the first adapter and asserts the literal first title in the started intent's "title" extra, since it no longer has that title as a return value. After `receiveResult` with menu 2, it awaits an adapter different from `first` and checks the "Thể thao" title and the "Tin /the-thao.rss" row. `StartApp` just switches its import and call to `awaitList`. It already reads the rows itself afterwards.

The new case stops the local server before building the activity and expects the returned adapter to have a count of 0. For that to pass, the activity has to install an adapter, even an empty one, when the fetch or parse fails. It must not leave the list unset or crash. That part of `RSSListActivity` still needs a look, and probably a change, so the failure path sets an empty list on the main thread. The `@After` teardown also calls `server.stop(0)`. Stopping the server twice should be harmless for the JDK server, but I'll confirm it.

One edge remains. If the activity ever reuses the same adapter and only notifies it of changes, `awaitList` with the old adapter will time out. So the test pins down two things: each completed load, successful or not, installs a new adapter, and an unreadable feed yields zero rows.